CustomBalloonLayout reads its custom attributes through a separate StyleableIds holder from a `components` package. Everywhere else, including its own attribute indices and colors, it resolves resources through the common module's R class. The layout should resolve its styleable array the same way, so it depends only on the module's generated resources.

Right now CustomBalloonLayout imports components.StyleableIds and passes StyleableIds.CustomBalloonLayout to obtainStyledAttributes. It then reads values with R.styleable.CustomBalloonLayout_cornerRadius, R.styleable.CustomBalloonLayout_arrowWidth and the color resources through R. So the array and its indices come from two different places, and the file leans on an outside holder for one value. I import net.sytador.common.R explicitly and use R.styleable.CustomBalloonLayout. The array and indices then come from the same generated class, and the only oddity goes away. ColoredTabLayout gets the same explicit import of net.sytador.common.R, so these views resolve R the same way.

I still need to check whether anything else uses StyleableIds, and whether the declare-styleable for CustomBalloonLayout lives in the common module's resources. If it does not, R.styleable.CustomBalloonLayout won't compile. A test should inflate the layout from XML with cornerRadius and arrowWidth set and confirm both values are picked up, not the defaults.